While the Chat tab is on screen, a message sent or received in one of the listed chats does not show in the list. The new last message, its ordering and its send state only appear after the tab leaves view and comes back. The list should update as soon as a chat's row is written, so what the user sees stays current.

Today ChatFragment reads TempChatListHelper.getChatList() only when the tab comes into view. insertTempChatData writes a chat's row with insertOrReplace, but nothing tells the fragment about it, so a list that is already showing goes stale. I'll give the helper a single listener that it calls after each insertOrReplace, and the fragment registers one when it sets up the adapter. The helper calls it on the writing thread, which is probably not the main thread. So the fragment posts to mRecyclerView and reloads only when isResumed() and !isHidden(). When hidden or paused, the existing reload on coming into view covers it.

The helper keeps only one listener, and it holds the fragment through the lambda. A recreated fragment simply replaces it. Clearing it on destroy may still need a look. getChatList also now takes each row's send state from the chat's last message, because that state changes after the row is written. A test should send or receive a message with the tab visible and check that the row updates without leaving the tab.